The upscaler creates its full-resolution and reduced-resolution render targets as anonymous subclasses that override `m_83950_` only to call `super`. The override adds nothing, clutters initialization, and ties the class to a method signature it doesn't need. It should be dropped while the targets keep behaving as they do now.

Right now `mainTarget` and `fsr2Target` are each built as `new RenderTarget(true)` with a body whose only member is an override of `m_83950_(int, int, boolean)`, and that override simply forwards to `super.m_83950_` with the same arguments. It changes nothing at runtime. All it does is add noise and force this class to keep matching that method's signature, so a rename or signature change upstream would break compilation here for no benefit.

I'm keeping the anonymous-subclass form, just with an empty body: `new RenderTarget(true) {}`. I'm not switching to a direct `new RenderTarget(true)` because `RenderTarget` is probably abstract, and I don't want to depend on that either way. The calls that follow creation stay as they are: `m_83931_` for the clear color, then `m_83941_` with the full or scaled size. The scaled size is still clamped to at least 1 by `Math.max`. Behavior should be identical, so a good test is to check that both targets still allocate at the expected dimensions and resize correctly.